City tuning values are defined in CityConstants but are not used consistently. The particle renderer hard-codes its own spacing of 1, so changing DEFAULT_PARTICLE_SPACING does nothing. Its doc comment even admits that nothing reads it. The minimum number of polygon points, 3, is also written out by hand in many places. These values should be set in one place, so that changing a constant actually changes behaviour everywhere.

In CityParticleRenderer, drawParticleLine declares a local final spacing of 1 and ignores CityConstants.DEFAULT_PARTICLE_SPACING, which is also 1.0. The constant's doc comment says outright that the renderer does not read it. I'll point the local at the constant so behaviour today stays identical, and drop that comment because it would become false. While I'm here, isPlayerNearCity names its position vector `player`. That is easy to confuse with the class_3222 `player` parameter elsewhere in this class, so I'll rename it to `playerVec`. The proximity logic and its literal 900 stay as they are. DEFAULT_PROXIMITY_DISTANCE exists too, but I'm leaving that check alone for now.

The magic 3 for the minimum point count is spread across several files: BoundaryEdgeDetector, PolygonUtils, CityRegion.isInside and validate, the reachable and boundary checks in CityPackets, and CityBoundaryBlock. In CityBoundaryBlock it shows up in a `<=` comparison, in reorderCityPoints, and as the argument to CITY_CURRENT_POINTS. I'll swap each one for CityConstants.MIN_POLYGON_POINTS, keeping every comparison operator exactly as written and adding imports where needed. Tests should pin down that a 3-point polygon is still valid and a 2-point one is not, and that particle spacing is still one block.